When the banner view is placed with wrap_content height (or any non-exact height), it does not size itself to its pages' content, because the pager inside does not size to its children. The banner should take the height of its tallest page, typically the tallest image, so banners show at their natural size.

Today MZBannerView, a RelativeLayout, just defers to the default measurement. The inner mViewPager is a ViewPager, which does not derive its height from its pages, so under a wrap_content parent the banner collapses or fills oddly instead of fitting the images. I want to override onMeasure on the banner itself. When the height mode is not EXACTLY, I measure each current child of mViewPager with the incoming width spec and an UNSPECIFIED height. I take the largest measured height, pass it through resolveSize against the original spec so an AT_MOST cap is still respected, and hand an EXACTLY spec to super. An exact height from the layout goes through untouched.

Edge cases: with no pages attached yet the height resolves to 0. Only pages the pager currently holds as children are counted, so off-screen pages it has not created may not affect the result. Passing the banner's width spec straight to the pages ignores any padding or page margins, which probably needs a look for the page-margin mode. A test should check that wrap_content takes the tallest page's height, and that an exact height stays as set.